When audio is stopped from the course detail screen's cover close action, or when the screen saves the playing course on its way out, the home screen's mini audio bar probably never hears about it and keeps showing stale state. The bar should update whenever this screen reports the change.

CourseDetailActivity posts event code 246 in two places. One is after the cover close action releases AudioPlayer, stops the audio service and removes "playing_course". The other is after it calls AppHelper.savePlayingCourse. Both posts wrap the code in a generic Event<Any>. EventBus delivers by the posted object's class. I suspect the subscribers that handle code 246, probably the home mini bar, listen for MessageEvent, so these posts go nowhere. I still need to check the subscriber side to confirm. The fix is to post MessageEvent(246) in both places, keeping the same code, rather than adding a second subscriber for the generic type. That would leave two event classes carrying one meaning.

Both call sites need the same change, because the comment says they post the same code. I should also check whether any other caller posts Event<Any>(246). A test should open an audio course, close the audio or leave the detail screen, and then confirm that the home bar reflects the closed or saved state.